The visit edit screen is hard to read because many of its local variables and parameters have one- or two-letter names. Examples are a1/a2 in combineLists, v for a visit, p for a patient, dr for the date dialog, mask, pIndex, and i in onCheckedChanged. Someone maintaining this screen has to keep re-reading each method to work out what each name holds. I would like these renamed to descriptive names that state what they contain, such as visit names versus durations and the patient being loaded. Behaviour must stay exactly the same: only readability should change.

In VisitEditActivity, several methods use terse names that hide their meaning. combineLists takes a1 and a2. Its doc comment says the first holds names like "Express A" and the second holds durations like "10", and it builds a tmpstr array of "name / duration\"" strings. saveVisit and loadVisit keep an Evaluation in v. updateTitle and loadProtocols keep a Patient in p. The date picker method holds its DatePickerDialog in dr. loadProtocols takes an int mask that it forwards to buildProtocolList. loadVisit stores the spinner match in pIndex. onCheckedChanged receives the checked button id as i.

The fix is a pure rename. In combineLists I would use names and durations, which is what the comment already describes, and call the result combined. The Evaluation becomes visit and the Patient becomes patient. The dialog becomes dialog, mask becomes faceMask, pIndex becomes protocolIndex, and i becomes checkedId. That last name matches what RadioGroup.OnCheckedChangeListener passes, so the parameter name now says what the value is.

For faceMask, loadVisit calls loadProtocols with visit.getFaceMode(). saveVisit stores the face mode as the checked button's index in typeGroup. So the value is really a face mode, and "faceMask" at least ties it to the face/body choice. I considered "faceMode", but I will stay with the mask wording the parameter already implies. Whatever buildProtocolList calls its own parameter may be worth checking for consistency later. I am not touching that method here.

Every rename is local: method parameters and locals only, with no fields and no public signatures. Renaming the onCheckedChanged parameter does not affect the override, because Java matches overrides by type, not by parameter name. I still need to check each method body so that every use of an old name is caught. In particular, onCheckedChanged probably reads i further down to compare against R.id.rbTypeBody and R.id.rbTypeFace, and those references must become checkedId too, or the build breaks. The same goes for everywhere p and v appear in the bodies of loadProtocols, updateTitle, saveVisit and loadVisit. No field named visit, patient or dialog should be shadowed in a way that changes which value is read. Not every field access goes through this.: calendar, dateButton and protocolSpinner are read bare, so a local called visit or patient could silently take the place of a field of the same name. I still want to confirm that no field uses one of these new names.

The log strings in combineLists still say "list1 len" and "list2 len", and the French error message stays as it is. I am keeping the log text unchanged so that nobody relying on log output sees a difference. The same applies to the French comments elsewhere.

Since behaviour is unchanged, tests do not need new assertions. Existing behaviour is what should stay pinned down. combineLists should return null for arrays of unequal length. For matching arrays it should produce "Express A / 10\"". Saving a visit should persist the face mode index and the spinner's full text. Reloading it should reselect the same protocol through AppUtils.indexOfPrefix. A compile plus any existing tests around this activity should be enough to confirm the rename is complete.